In the traffic restriction overlay code, several local variable names are misleading or break Java naming conventions. The items returned by `getItems()` are restriction items, but the variables holding them are named as if they were "alternative" info. The coordinate split result in the point parser uses a snake_case name. This makes the drawing and parsing logic harder to read and review. Please rename these locals so they say what they hold and follow camelCase. Behaviour must stay exactly the same.

In `drawTrafficRestrictionOverlay`, the list from `restrictionInfo.getItems()` is a `List<TrafficRestrictionInfo.RestrictionItem>`, yet it is stored as `alternativeInfoList`, and the loop variable is `alternativeInfo`. Those names probably come from some other feature and suggest the wrong domain type to anyone reading the loop, which then calls `getAreas()` on each element. In the point parser, each "lon,lat" fragment is split into `lon_lat`. That is the only snake_case local here and reads oddly next to `lonLatSet` and `lonLat`.

I'm renaming them to `restrictionItems`, `restrictionItem` and `lonLatParts`. These match the element types and the existing camelCase names around them. `lonLatParts` avoids clashing with the loop variable `lonLat`, so I can't just reuse that name. I'm not restructuring anything. The existing comments already state the constraints that matter. `getItems` and each `getAreas` must be non-null because the for-each loops don't check. Pairs whose split length isn't exactly two are dropped while the rest of the polygon is kept. Adding null checks or changing the drop behaviour would be a functional change and doesn't belong in a rename.

All the renamed variables are method-local, so nothing outside these two methods needs to change. I just have to catch every use: the `length == 2` check and both index reads in the parser. No new tests are strictly needed. If there are existing tests for the parser, they should still pass unchanged. Those would be valid pairs, malformed pairs like "116.1" or "1,2,3" being skipped, and the drawing loop over items and areas.